The request-building code still casts every value read from a request type's parameter map with an explicit (String), even though the map's values are probably already typed as strings. The casts add noise to long signature expressions and hide the real parameter order, and they would let a wrong value type slip through as a runtime error instead of being caught at compile time. Please remove these redundant casts wherever request parameters are read. Every request must send exactly the same parameters and produce exactly the same digests as today.

Each case in this factory pulls values from requestType.getMap() and casts them to String, either to assign them to locals such as userId, eduSubjectID, courseEduID, ssouid, vip, startDate, endDate and userNameStr, or inline inside the Md5Util.md5Utf8 expressions for INSERT_RECORD_GLANCE, GET_IS_COLLECTION_NEWS, ADD_COLLECTION_NEWS, CANCEL_COLLECTION_NEWS and the tutorship and background-function cases. The DUIBALOGIN case also casts inside map.put for "redirect". Other cases already concatenate map values without any cast, so the file is inconsistent.

The casts only make sense if getMap() hands back a loosely typed map. It now probably returns a map whose values are String, which makes each cast redundant. The same pattern shows up in the live-stream factory, the forum URL manager and the API request manager, so I'll do the cleanup in all of them so that no reader finds a stray cast and wonders whether some map still holds other types.

The alternative that the code itself hints at is to keep the casts, or to add them to the cases that lack them. With a typed map, that only adds noise to expressions whose exact operand order is what matters: the comments spell out how several cases differ, such as version before "1" in GET_COUNTDOWN_INTERFACE and time before version in DUIBALOGIN. Removing the casts makes those orders easier to read. I'm not reordering or merging anything. I'm also leaving alone the separate map local that gets reassigned to requestType.getMap(), and the userID overrides in DUIBALOGIN, SIGN_DATA and SIGN_IN.

The concatenations are the part I need to get right. In ADD_COLLECTION_NEWS and CANCEL_COLLECTION_NEWS, and in the tutorshipId + subjectId expression, the first operand used to be forced to String by the cast. That forcing is what turned the following + into string concatenation. Without the cast, this only still compiles and concatenates if the map's value type really is String. If it were Object, two adjacent gets would fail to compile. So a clean build is itself the check on that assumption. Null behaviour does not change: a missing key used to produce a cast null, and now produces an uncast null. Either way, concatenation writes the text "null" into the digest input, as the comment in the API request manager describes. The local assignments behave the same for nulls as well.

Beyond these files, I still need to look at where getMap() is declared, and at every other caller of it. Any caller that puts non-string values into the map, or that relies on the old return type, will need adjusting. A module with such a caller probably won't compile until it is fixed.

A test should fix the exact pkey and parameter map for a few representative cases, built from known map inputs with fixed time and version. Good candidates are JIKAO_LOGIN, GET_COUNTDOWN_INTERFACE, ADD_COLLECTION_NEWS, DUIBALOGIN and SIGN_IN. It should include one case where a key such as "flag" is absent, and assert that the digest input contains "null" at that position. It should also check that DUIBALOGIN still sends the argument's uid as wwwuid and passes "redirect" through unchanged. Comparing these against values captured before the cleanup confirms that the output is byte-identical.